The real-name form serves two purposes: the game can open it to register real-name info, and the login flow opens it when an unverified user must verify. Today, once a game has ever asked for real-name registration, any later form opened by login reports its cancel or success to the game's callback instead of continuing or failing the login. The player can end up stuck after submitting or cancelling. The result of each form should go to whoever opened it. Forms opened by login should always finish the login, and a game's request should always report back to the game.

Right now `UserAuthFragment` decides where its result goes only when the user acts. On cancel and on a successful submit it asks `SDKDYB.getInstance().getRealNameCallback()`. If that returns non-null, it calls `onFail(-1, "取消实名认证")` or `onSuccess(userType)`. Otherwise it falls back to `SDKHelper.loginFail()` or `UserAuthManage.cancelTimerAndSubmit()`. The stored callback is probably set when the game calls `registerRealName` and is not cleared afterwards. So a later form opened by `UserAuthManage` during login, for example when a different account's trial is used up, finds that leftover callback. It never hands control back to the login flow.

The cause is that the fragment infers its caller from global state. I'd rather have the opener say who it is. I'll give the fragment its own `mCallBack`, set at creation. The existing `forUserAuthFragment(activity)` and `forUserAuthFragment(activity, msg)` entry points pass null, which keeps the login path. A new overload taking a `GameRealNameCallBack` serves the game path. Both go through one private `show`. Cancel and success then branch on `mCallBack` only, and the fragment no longer imports `SDKDYB`. Clearing the global callback after use would also work, but it would still leave the choice dependent on ordering, and the fragment would still be reaching into `SDKDYB`.

`DYBUserComponent.registerRealName` has to change to pass `SDKDYB.getInstance().getRealNameCallback()` explicitly. Any other callers of `forUserAuthFragment` still need a look, to confirm that each one wants the login path. A test should log in an adult and call `registerRealName`, then check that the game's `onSuccess` gets the user type. It should then log out and log in an account whose trial is used up. Submitting or cancelling that form must drive the login flow and must not fire the earlier game callback.